The connectivity check these listeners call lives in the http package as NetworkUtils, apart from the other helpers such as ToastUtils in the util package. It should sit with those util helpers under the project's naming, so callers find it in one predictable place. Offline handling must not change.

ResultKeyListener handles Enter by calling NetworkUtils.getNetworkType(activity) from com.fennelin.news.http. A result of -1 means no connection, and the typed text is kept so the user can retry. The helper is being moved into com.fennelin.news.util and renamed NetworkUtil. It probably makes sense to move it rather than keep a forwarding alias in http, because a leftover alias would keep two names alive. Every caller therefore has to switch its import and its call site: the search and result key listeners, the item-click listeners, both HotWordClickListener classes and SuggestionItemClickListener.

In this file the change is only the import and the one call. The -1 check, the consumed Enter press and the toast stay exactly as they are. I still need to confirm that the moved method keeps its signature, taking a Context and returning int with -1 for offline, since every caller compares against -1. A test should pin down that pressing Enter while offline shows the network error, keeps the text, and returns handled = true.